Several plain fragments, such as the add-to-playlist picker, the create-playlist screen and the artists grid, each show the toolbar with their own cast of the activity to AppCompatActivity. The hard cast would crash if a host activity were not an AppCompatActivity. It also copies logic that BaseFragment already has. Every fragment should show or hide the toolbar the same, tolerant way.

Right now AddTrackToPlaylistFragment extends Fragment directly. In onViewCreated it calls (requireActivity() as AppCompatActivity).supportActionBar?.show(). BaseFragment already has showToolbar and hideToolbar member functions that use a safe cast, activity as? AppCompatActivity. Those members only reach BaseFragment subclasses, though, so plain fragments rebuild the logic with an unsafe cast. CreatePlaylistFragment and ArtistsFragment do the same. I don't want to move these fragments onto BaseFragment, because it is generic over a ViewModel they don't have.

Instead I'll turn showToolbar and hideToolbar into top-level extension functions on Fragment, next to BaseFragment. The existing calls inside BaseFragment keep compiling as they are, and those in HomeFragment and GenresFragment keep compiling once they import them. BaseViewModelFragment.setupLayout can then just call hideToolbar. In this file I swap the cast for showToolbar(), add the import, and drop the now-unused AppCompatActivity import. A test should check that the action bar becomes visible when the screen opens, and that nothing throws if the host has no support action bar.